On the system-message screen, pulling to refresh misbehaves when the server returns no messages. Rows from the previous load stay on screen instead of being cleared, and the pull-to-refresh spinner never stops. A failed request leaves both the refresh and load-more indicators spinning too. A response whose message list is absent can crash the screen. An empty first page should show the "no messages" state, and every outcome should end the loading indicators.

Right now, when the success callback gets an empty data list, it posts WHAT_GET_MESSAGE_FAIL to mHandler. The handler deliberately keeps whatever is already in messages and only shows the "暂无消息" placeholder if the list happens to be empty. It stops load-more but never calls stopRefresh. So a pull-to-refresh that comes back empty leaves stale rows on screen and a spinner that never ends. The callback also calls getDataList().size() without a null check, so a missing list throws. The error callback sets the "点我可以刷新" placeholder but stops neither the refresh nor the load-more indicator.

My fix is to put the requested page in msg.arg1, since all list changes already happen in the handler rather than the callback. The handler can then tell a first-page result from a later one. When arg1 is 1 it clears messages and notifies messageAdapter if it exists. A later empty page still keeps what is shown, which is correct at the end of the data. I also set refreshState and call stopRefresh in that branch, and guard against a null list. In the error callback I call stopRefresh(false) and stopLoadMore(). A test should check three things: an empty page 1 after loaded data clears the list and shows the placeholder, an empty page 2 keeps the rows, and both the error path and a null list stop both indicators.